The lesson list shows its cards flush against each other and against the screen edges, with no gap between them, and it looks cramped. The cards should sit 8 dp apart, including at the left and right sides, so the list reads as separate cards. The list's tests should keep passing and confirm this spacing. They should check the cards as the list really lays them out on a screen tall enough to show all lessons, not through a hand-forced measure pass.

Today the fragment sets the adapter, the layout manager and a scroll listener on lessonRecyclerView, but nothing puts space around the cards. I plan to give the list an item decoration built from the layout manager, so each card gets 8 dp of inset. Spacing in the decoration, not in margins in each card's layout, keeps the rule in one place. Handing it the layout manager probably lets it work out edges and columns for whatever arrangement that manager uses. The helper class itself still needs writing.

The existing test in LessonScreensTest waits for more than one item in the adapter. It then measures and lays the RecyclerView out by hand at 1080 by 20000 pixels before reading the texts. That bypasses the real layout pass, so decoration offsets wouldn't reflect what a user sees. Instead I'll run the test with the h1000dp qualifier so the real window is tall enough for every card. Inside the await, I'll idle the main looper for 50 ms on each poll, because card titles bind on the frame after layout. I'll wait until both "Sprint Intervals" and "Pyramid" appear among the texts. LessonFilterSortTest reads list texts the same way, so it gets the same tall-screen qualifier. Otherwise cards below the fold may never be laid out. That file's own assertions still need a check under the new layout.

To pin the spacing, the test takes the last child and asks the layout manager for its left decoration width. It should equal 8 dp converted with the display density and truncated to an int. Checking the last card rather than the first catches a decoration that only pads the first position. The greeting and retry checks that follow stay as they are.